DownloadListener still relies on helpers with unclear names. It builds its timestamp string through a_2.h, reaches the hosting activity through the fragment's m() call, and imports ApiClient2 and AppPrefs from a util package that the rest of the code is leaving. It should use the standard Fragment and Java APIs and the common package, so it compiles alongside the migrated fragments and reads plainly.

Right now DownloadListener does its work in three callbacks. onTotalSize stores the current epoch seconds under "last_download_time" and the total under "last_download_total" in AppPrefs. onTotalSize, onProgress and onComplete then each post a Runnable to the UI thread through thread.fragment.m(). The timestamp string is built with a_2.h(""), whose name says nothing, and a_2 is imported from androidx.activity.result. The fragments around it, such as AboutMeFragment and PlayerFragment, now extend androidx.fragment.app.Fragment instead of m. They take ApiClient2, AppPrefs and MediaUtils from the common package. This listener's imports therefore have to follow, or it probably stops compiling.

I'll replace m() with requireActivity(), the standard way to get the host activity. It also throws if the fragment is detached instead of handing back null, which is a behaviour change worth keeping in mind if a callback lands after detach. The a_2.h("") call becomes a plain new StringBuilder(""), and the stored value keeps its form of seconds since the epoch as a string. The imports move to common.ApiClient2 and common.AppPrefs, and the a_2 import goes away. The Runnable classes and the DownloadCallback interface still need a check to make sure they resolve under the new package.